The GIS data export test only covers a single surveyed point. With one shape and one attribute row, it cannot tell whether the exporter pairs each shape in the shapefile with its own point's attribute record in the .dbf. It also cannot catch rows that get shifted, duplicated or dropped. We want the test to store two points with different attribute values in the same feature set, "Iron" and "Steel". It should check that both are exported and that each shape's attribute row holds the value stored for that point. Misaligned GIS attributes would silently corrupt users' deliverables.

Right now the test in GisDataExportJobTest creates one SurveyPoint "V1" at easting 1000.0 and stores a "Valves" value set with MATERIAL = "Iron" through PointAttributeStore. It opens GISExportActivity, waits for tv_point_count to read "1", and exports. It then checks that shape 0's first vertex X is 1000.0 and that dbf row 0, field 0 is "Iron". With a single record, an exporter that wrote attributes in the wrong order, or repeated the first set for every shape, would still pass. That one-to-one pairing is exactly what I want to pin down.

I'll build the feature collection once and then loop twice. Each pass creates point "V"+i at easting 1000.0+i, makes a fresh value set from set.toValueSet(), and sets the material from a small array, {"Iron","Steel"}. It looks up the entity id by name and stores the set. Using toValueSet per point matters: reusing one value set would risk both points sharing a mutated object, and then the test would not check distinct rows.

On the read side, I won't assume the exporter writes shapes in insertion order. The order probably follows a database query, and I'd rather not tie the test to that. Instead I'll recover each shape's identity from its geometry. I take the vertex X, subtract 1000.0, round to an int k, and assert that dbf row i holds materials[k]. That ties each shape to its own attribute row whatever the order, and the distinct eastings make the mapping unambiguous. Rounding protects against tiny floating error in the stored doubles.

Besides the per-row check, I'll assert that read.getInfo().getEntityCount() is 2. Otherwise an extra or missing shape could slip past a loop that only looks at indices 0 and 1. The wait on tv_point_count becomes "2", which also confirms the screen sees both points before export. The shapefile handle now stays open until after the loop, so its close moves below the checks. The existing checks stay: one .shp in the folder, and the first field descriptor named "MATERIAL".

Edge cases: if the exporter duplicated "Iron" onto both rows, the lookup for the Steel point (k=1) would fail. If it dropped a point, the entity count would fail. Both strings fit the field width of 12. The trim on the read value is still needed because dbf string fields are padded.

Nothing outside the test needs to change for this. The sibling tests in ProjectJobsTest and ProjectDataJobsTest are being widened from one item to two in the same spirit, so the style stays consistent. This test should fix three things: both points are exported, there is exactly one shape per point, and the attribute in each row belongs to the shape at that index.